When a user taps an image in the chat to re-open it for annotation, the annotation screen is started with a bare request code of 11. Whoever handles the result has to know that this number means "re-annotate an existing chat image", and it can drift or collide with other codes. The launch should use one shared, named request code that the chat result handling recognises.

In the image message view holder, both paths that open ScaleImageLayerActivityChat do the same thing. One is the normal path after the bitmap is ready and the other sits in the catch block. Each sets ScaleImageLayerActivityChat.bimage and then calls startActivityForResult on mainActivity, cast to Activity, with the literal 11. Nothing in this file ties that 11 to the code that consumes the result. Whoever reads the result has to match the same magic number, probably in the chat activity or fragment. If the two ever disagree, the annotated image silently goes nowhere.

I'll point both launches at MainChatFragment.REQUEST_CODE_RE_ANNOTATE and import MainChatFragment. The fragment owns the chat flow, so the constant belongs there. I'm not adding a local constant in the adapter, which would just move the magic number. The constant's value and the result handler still need a look. The code must match whatever onActivityResult checks, and the result is delivered to the Activity because startActivityForResult is called on it, not the fragment. If the fragment is expected to receive it, the activity has to forward it. A test should confirm that re-annotating an image reaches the handler from both the normal path and the exception path.